Each time the base activity checks for a required update, it starts another collector on the update flow, and the earlier collectors keep running for the life of the activity. Once an update becomes required, several identical update dialogs stack up. Only the most recent check should be listening, so each emission opens a single dialog.

Right now `checkForUpdate` calls `lifecycleScope.launch` and collects `updateManager.isUpdateRequired()` with no handle kept on the job. That collection lives as long as the lifecycle scope does. If `checkForUpdate` runs more than once, and its call sites probably fire it again on lifecycle events (I still need to confirm that), every earlier collector is still active. A single true emission then reaches all of them, and each one opens its own dialog. The duplicates come from collectors piling up, not from the flow.

I'll keep the launched `Job` in a private `updateCheckJob` field and cancel it before I launch the replacement. At most one collection is then alive per activity. This is a smaller change than moving the call site or reworking the flow. Cancelling a null or already-finished job does nothing, so the first call is fine. The code comment also needs updating, because collection now ends when the next check replaces it. A test should call `checkForUpdate` twice, emit true once, and check that exactly one dialog appears.